The sunset-time trigger test in WeatherAbilitiesTest is flaky. When the trigger registers, the day's sun times are not known yet and get worked out during the registration itself. The result can then reach the trigger twice, so its alarm is set a second time while the test is still reading it, and the assertion sometimes sees a stale or replaced alarm. The test should pass reliably every run, with the same stability the sunrise trigger test in PlaceAbilitiesTest already has.

Right now the sunset test gets a GPS fix through AbilityHarness.gpsFixNow(), builds the phone_sunset_time_trigger ability, and calls registerCallback straight away with a value of 15 and an everyday repeat. At that point DailySunTimeCache has probably not been filled for the day. Registration then triggers the sun-time computation, and the computed times seem to arrive at the trigger twice. Each arrival re-arms the AlarmManager alarm, and that can happen while the test is reading it. That explains the intermittent failure.

PlaceAbilitiesTest already handles the sunrise trigger this way: it warms the cache before registering. I'll do the same here. I'll call DailySunTimeCache.getCache() in an async block on Dispatchers.IO and block with the existing waitFor helper until the Deferred is completed, then register. I use an IO coroutine because the cache lookup may do location or network work that shouldn't run on the test thread. I don't want to change the trigger or the cache so they stop delivering twice. That would touch production behaviour, and the sunrise test already settled on this approach. Following the same pattern keeps the two tests consistent.

One edge case is that getCache() might fail or return nothing. waitFor only checks isCompleted, so an exceptional completion still lets the test continue, and the later assertions will show the problem. The only other change needed is the imports for CoroutineScope, Dispatchers, async and DailySunTimeCache. The test should confirm that one stable alarm is set for the sunset-plus-offset time after registration, without being re-armed partway through.